The screen that lists the complaints a logged-in user has posted is harder to read and maintain than it should be. It creates its complaint adapter in three places with a bare number, 204, to say which list it is, so a reader can't tell what the number means. If the meaning of that mode ever changes, all three spots have to be found and kept in step. The view lookups also carry casts that recent Android APIs make unnecessary. I want this tidied up with no change in behaviour.

In onCreate the activity looks up the toolbar, the SwipeRefreshLayout and the EasyRecyclerView with explicit casts on findViewById. It then sets a ComplaintAdapter built with the literal 204. The same literal appears in two more places. One is the response handler, which resets the adapter and sets the empty view when isToScroll is true. The other is the refresh path, which clears data and builds a new adapter when currentPage is 1. Nothing ties these three uses together, and nothing says that 204 means "posted by the logged-in user".

AppController already has a named mode, FROM_LOGGEDINUSER_POSTED, so I'll pass that in all three places instead of adding a local constant or a new enum. That keeps this screen speaking the same vocabulary as wherever else ComplaintAdapter is built. I still need to check that the constant's value matches 204, so the adapter's branching doesn't change. I also want to look at how ComplaintAdapter uses the mode and whether other screens pass bare numbers too, though that is outside this file.

The casts can go because findViewById is generic and infers the type from the field. That only holds if the project compiles against an API level or support library where the generic form exists, so I'll confirm that before removing them. The field types Toolbar, SwipeRefreshLayout and EasyRecyclerView stay as they are, so the inferred types are unchanged. In the JSON parsing I'll rename obj to dataObject, since it holds the "data" object. The parsing stays the same: it reads data.complaints, an empty array still sets isLoadMore to false, and a JSONException still ends paging.

There is no behaviour change, so a test should show the screen acting as before. The first load should go through onRefresh and request page 1. Each of the three adapter creations should get the same mode the literal gave. An empty complaints array on a scroll load should still show the no_complaints empty view. A quick check that the screen still inflates without a ClassCastException covers the cast removal.